In PlatformContextPluginTest, the two contact-picker tests each spell out the whole round trip themselves. Each starts the pick, grabs the started activity, creates the address-book provider, adds a contact, feeds the result back through the engine's plugins, and casts the answer. This is duplicated boilerplate, and it drifts: only one of the tests checks that the started intent is a pick. I want each test to state just the contact it picks and what it expects back, with the shared flow written once and checked the same way everywhere.

Today pickedContactAnswersTheCallWithNameAndSplitPhone and pickedLocalNumberWithDashesKeepsAllItsDigits repeat the same sequence. Each creates an Object[] holder and calls startPick, then takes getNextStartedActivityForResult from the shadow activity. It builds the AddressBook content provider under ContactsContract.AUTHORITY, calls AddressBook.add with a name and number, and passes the resulting Uri to engine.getPlugins().onActivityResult with RESULT_OK. Finally it casts answer[0] to a map, which is why both methods carry @SuppressWarnings("unchecked"). The only real differences are the name and number strings and the assertions afterwards. The first test also asserts that the intent's action is Intent.ACTION_PICK; the second does not, which looks accidental rather than meant.

I'll pull the shared flow into a private helper that takes the name and number and returns the picked map. The unchecked cast moves inside it, along with its suppression, so the tests lose that annotation. The ACTION_PICK check goes in the helper too, so every pick test verifies the intent without each one remembering to. I could parameterise the test instead, but the assertions differ in kind: one checks name, country code and phone, the other expects a null country code. A helper keeps each test readable as its own case.

Behaviour shouldn't change. The provider is still created after the activity is started and before the result is delivered, the same order as now. startPick stays as it is and is called from the helper. Once the helper exists, a new picker test needs only a name, a number and its assertions. The existing assertions, including the doubled space in "Ann  Lee" and the dashed local number, remain the spec.